The SQL helper's method names do not say clearly what each one does, and that has already caused a mistake. A product listing that only reads rows goes through the update-style helper, while every other read in the presenters uses a generic "query" call. Someone reading a presenter cannot tell at a glance whether a call fetches rows or changes data. The read helper should have a name that plainly says it runs a select and returns rows, and every read in the presenters, including the misrouted product listing, should use it.

In this inventory query presenter, every database read goes through SqlHelper.query with the connection from the ConnectionHolder. That covers the stock summary, the first page and later pages of stock rows, the warehouse names, and the product types. Each call takes a ResultSet and iterates it with next(). The warehouse product presenter works the same way, except in one place: after it loads warehouses, it fetches the first product page with SqlHelper.update even though getProducts builds a select and the code iterates the ResultSet it gets back. Whether update happens to return rows there probably depends on how the helper is built internally, and I still need to check that. Either way, the call site says "update" for a read, which is misleading.

The root problem is naming. "query" is too vague next to "update", and the mix-up in the warehouse product presenter shows that the distinction is easy to lose. I am renaming the read entry point to executeQuery, which matches the JDBC vocabulary the code already uses through ResultSet and SQLException. I could have kept "query" and fixed only the one bad update call, but that would leave the naming that invited the mistake. An alias would let both names live on, and then I would expect new code to drift back to the old one. A rename makes every read call site read the same way.

The rename has to reach every caller, or the build breaks. That means this presenter's load, load-more, and filter-option paths, plus the warehouse product presenter and the inventory detail presenter, which covers the warehouse list, detail pages, and total amount. Other callers in files I have not gone through yet need the same treatment. The arguments do not change at any call site: the same connection and the same SQL builder with the same filters and paging arguments such as items.size() and pageSize. Row handling should behave exactly as before. The one real behavioural change is the getProducts call, which should now go through the read path like the getWarehouses call just above it.

A test should pin down that a select passed to executeQuery returns its rows in order, so that paging by offset and size gives the same lists as before. It should also check that the first product page in the warehouse product presenter returns the expected rows through the read path. A compile pass across the project will catch any caller still using the old name.